Non-waterproof lightsabers are supposed to switch off when the player is submerged deep enough that water fills the block two above their feet. At negative X or Z coordinates this check looks at the wrong neighbouring column. The saber may stay lit while fully underwater, or switch off beside water it isn't in. The water check should behave the same everywhere in the world.

The server-side water check in StarWarsCommonEventHandler turns player.field_70165_t and player.field_70161_v into block coordinates with a plain (int) cast. It then asks the world whether the block two above the feet is Blocks.field_150355_j. A Java int cast truncates toward zero, so on the negative side it rounds up. A player at x = -0.5 stands in block column -1, but the lookup goes to column 0. Every negative X or Z position is off by one column, except exact integers. So the submersion test reads water that is not above the player, or misses water that is.

The fix is to floor the horizontal coordinates with Math.floor before the int cast, which gives the correct block index on both sides of zero. The rest of the condition stays as it is, including the Y term, (int)player.field_70163_u + 2. Player heights are normally non-negative, so truncation and floor probably agree there, and I don't want to widen the change. A test should place a player inside a water column at a position such as x = -0.5, z = -0.5 with water two blocks above the feet. An active, non-waterproof saber should switch off. The same setup at positive coordinates should still behave as before.